The project's timing helpers are being merged into one shared utility class, and the HTTP callback contract is changing. The request class still calls the old trace-marker helper and reports errors and results through the old callback method names, so it no longer fits the shared code. Both request paths should use the shared start and end timing calls. The callback path should report failures as an error code plus message through the new response method, and a successful body through the new result method. Every existing error code and message must stay the same.

This class has two request paths. The first runs a connection loop that follows redirects up to `encounter` times. It checks for a null connection, a content type that is null or lacks the expected marker, and a redirect with no location header or one past the count limit. It then checks for a null input stream, reads the body, and checks for an empty body. Each failure calls `callback.onError(code, message)` with one of 206019, 209010, 209011 or 209013. Success calls `callback.onResponse(body)`. Any exception lands in the catch block, which reports 206019 with the exception message. The second path runs the same kind of loop, but it reports through `sendMsgHandler` with `newResultMessage` instead of a callback. Both paths bracket the work with `TraceMarker.begin` and `TraceMarker.end`.

Two things push me to change this. First, the timing helpers are being folded into `RaonUtil`. Other classes are moving off `CommonUtil.trace`/`traceStep`, `TimingUtil` and `TraceUtil.endTiming` onto `RaonUtil.startTiming` and `RaonUtil.endTiming`. This class should follow so the old marker class can go. Second, the callback type this class receives is probably being reshaped. The two-argument code-and-message method becomes `onResponse(int, String)`, and the success method taking the body becomes `onResult(String)`. I still need to check the callback interface and the other places that implement it, so that nothing still overrides the old names.

The method rename is the part to watch. `onResponse` used to mean "success with body" and now means "error with code". It would be easy to switch the success call to `onResult` and then leave an error site on the old name. The compiler catches that here only because the argument lists differ. So I will go through every error site: the null connection, the bad content type, the redirect limit, the null stream, the empty body and the catch block. Each should pass the same code and message it passes now. Only the single success call, after the empty-body check, moves to `onResult`.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would keep this file unchanged. But it leaves two vocabularies in play, and callers implementing the interface would still see the new shape. Renaming the call sites directly keeps the class in line with the rest of the codebase. Timing works the same way. `TraceMarker.begin`/`end` map one-for-one onto `startTiming`/`endTiming` with the same label arguments, so I swap the import and the calls. The place where each timer starts and stops stays where it is.

The handler-based second path keeps all its `sendMessage` calls as they are. Only its timing calls change. The redirect loop, the content-type checks, the `conn.disconnect()` in the finally block and the logging all keep their current behaviour. I should search the project for any remaining `TraceMarker` references, and for other callers of this callback type that still use the old method names.

A test should use a fake callback that records which method fired and with what arguments. It should check that a normal body arrives through `onResult` and that no error method fires. It should check that an empty body gives 209013 through `onResponse`. A content type without the expected marker should give 209010 with the content type appended to the message. Redirects past the limit, or a redirect with no location header, should give 209011. A thrown exception should give 206019 with the exception's message. Each case should confirm that exactly one callback method is called.